In LocalFragment, the local folder listing code uses generic local variable names. The cursor loop reads the MediaStore bucket display name into a variable called "folder", and the offline-cache helper tracks its target in a variable called "entity". Both read poorly next to the loop variable "folder" and the FolderEntity type. The variables should be renamed so each name says what it holds, with no change to what the screen shows or how the cache directory is handled.

Right now the cursor loop fills a FolderEntity from MediaStore.Video.Media.BUCKET_DISPLAY_NAME through a String named folder. In addOfflineCacheFolder, the enhanced-for loop variable is also called folder, and the matched or newly created item is held in a FolderEntity named entity. So "folder" means a String in one method and a FolderEntity in another, and "entity" says nothing about which entity is meant. That is the whole problem: readability, not behaviour. I will rename the String to bucketName, since it holds the bucket display name, and rename entity to cacheFolder, since it is the "离线缓存" folder. The for-loop's folder stays as it is, because there it really is a FolderEntity from folders.

No logic moves. The null check, the directory built from CommonUtils.getSdCardPath(), the app name, "download" and the title, the mkdirs call, and the remove-then-add at index 0 all keep their current order and conditions. I need to update every use of entity inside the method, including the getTitle() call in the String.format arguments, or the code won't compile. Both variables are locals, so nothing outside these methods refers to them. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the cache folder still appears exactly once and first in folders, whether or not MediaStore returned it.